The socket protocol types are imported from different packages across the SDK. Some files use protocol, others packet, signaling, or app.protocol. The static handler table in RequestHandler still imports the old location, so it falls out of step with the rest of the code. The table should use the single consolidated app.socket package. Its CALL_SDP_CANDIDATE and VIDEO_ROOM_CALL_STATE entries should also be handled by the shared status-response handling, not by dedicated one-off handlers. The goal is that dispatch stays consistent and keeps compiling.

RequestHandler builds a static HashMap keyed by RequestType values. It currently imports RequestType and SocketEvent from protocol. The other files in this move now import from app.socket, for example MakeCallTask, PingHandler, MessageChannel, TrackPeerObserver and ChatRequestListTask, so I switch these two imports to match. The map keys still use the value field on RequestType, which agrees with MessageChannel now comparing against RequestType.AUTHEN.value. Because of that, the key expressions in the table can stay as they are.

Two entries use handlers that probably only check a result code and log it: CallSdpCandidateHandler for CALL_SDP_CANDIDATE, and VideoRoomCallStateHandler for VIDEO_ROOM_CALL_STATE. I map both to StatusResponseHandler, which likely does the same job generically. I still need to confirm that neither old class does anything more, such as resolving a pending callback, before I drop it. I also need to check whether either class is referenced anywhere else, and delete them if nothing else uses them. Any other stale imports in the handler subclasses still need a look. A test should dispatch events for both request types and assert that StatusResponseHandler receives them without error. A second test should check that the table still resolves every other registered type, such as HOLD and VIDEO_ENDPOINT_JOIN_ROOM, to the same handler class as before.